The upload methods that the native upload module exposes to React Native sometimes never settle their promise. The promise hangs when no activity is current, when an OSS upload fails, when OSS setup fails for file uploads, when a video thumbnail cannot be produced, and when the cover image cannot be written to disk. JavaScript callers awaiting these calls hang forever, so screens cannot recover, retry or show an error. Every failure path should reject the promise with a distinguishable code. Writing the cover file should also not leave its stream open when compression fails.

Every @ReactMethod in this module (upload, the two variants that log aliFrontAdress, the one reading fileName and uri, uploadVideo, uploadFile, and the cover-then-video flow) checks getCurrentActivity() for null early on and simply returns if it is. The promise passed in from JavaScript is never touched on that path. The same happens further down. Each OSS failure callback dismisses the WeShopLoading indicator when the activity supports it, and then does nothing more. The OSS initialisation onFailure in uploadFile is an empty body. The thumbnail callback in the cover flow hides the indicator and stops there.

The root cause is that success is the only branch anyone wired to the promise. A React Native promise that is neither resolved nor rejected leaves the JS await suspended indefinitely. From the app's point of view a failed upload looks like one that is still running. I want every exit that does not reach resolve to call promise.reject instead.

I'm choosing reject with a short code per failure kind. Resolving with a sentinel value is the other option, but it would force every caller to inspect the result and would blur real failures with valid results. Rejection maps naturally onto try/catch in JS. I'll use "E_NO_ACTIVITY" for the missing activity and "E_UPLOAD_FAILED" for OSS upload failures. "E_OSS_INIT" covers the empty initialisation callback, "E_THUMBNAIL" covers a thumbnail that cannot be decoded, and "E_SAVE_COVER" covers the IOException when writing the PNG. Distinct codes let callers tell a transient network failure from a local file problem. In each failure callback I keep the existing dismissWSLoading call before rejecting, so the UI is cleared first.

The cover save needs a small structural fix too. Today a throw from compress or flush skips out.close(), so the stream leaks. I'll wrap compress and flush in try/finally with close in the finally. uploadImg stays after the finally, so it still starts only once the file is fully written and closed. The catch then rejects with the exception message. getMessage() can be null, and I should confirm that React Native's reject tolerates a null message. I also need to confirm that uploadImg itself cannot raise IOException, because that would send it into the same catch and produce a misleading code.

A promise must be settled exactly once. For each OSS callback pair I need to check that the failure branch cannot fire after the success branch has already resolved, and vice versa. In the cover flow, only the final step resolves, so every earlier step must reject on its own failure and then stop. That includes thumbnail decoding, saving the cover, and uploading the cover through uploadImg. The uploadImg and uploadVideo2 failure handlers both get a reject. I also haven't confirmed whether the other methods' OSS initialisation failure callbacks are empty like uploadFile's, and they still need a look. JS call sites that relied on the hang, for example by timing out, should probably be checked so they handle the rejection.

Tests should drive each method with a null current activity and assert that the promise is rejected with E_NO_ACTIVITY and never resolved. With a stubbed OSS client whose upload reports failure, each method should reject with E_UPLOAD_FAILED after the loading indicator is dismissed. For uploadFile, an initialisation failure should reject with E_OSS_INIT. For the cover flow, a failed thumbnail should give E_THUMBNAIL. A write that fails during compression should give E_SAVE_COVER, leave the stream closed, and never start the upload.